Stepping through a page's records goes wrong at the end. The record list can end with a null entry, the final step reports more work when none remains, and loading that ends at a Marker is never marked complete. Stepping should stop cleanly after the last real record.

Right now the load loop adds each record to `records` before checking for null, so a null read is stored as the final entry. Loading that stops at a `Marker` leaves `recordsLoaded` unset, so the loader probably runs again later. The stepping code appears to allow for that trailing entry. When no record meets the break condition, it sets `currentIndex` to the last index, not past it. It turns `rendering` off at `size() - 1` yet still returns true. The result is a last slot that is either a null or a record that gets revisited.

I want to fix the data, not keep working around it. I'll check for null first, and stop without storing it or counting it in `recognized` or `total`. I'll also set `recordsLoaded` after the Marker exit. With no trailing null, the stepping can use plain bounds. Running off the end sets `currentIndex` to `i + 1`, and `rendering` becomes `currentIndex < records.size()`, the same test as the return value. A test should load a stream ending in null and one ending in a Marker. It should check that no null is stored, that `recordsLoaded` is set in both cases, and that the final step returns false with rendering off.